The public method on LockerProgressDialog that switches between its progress, success and failure panels is named `showStust`, which is a misspelling. It reads as a typo at every call site, it is hard to find by search, and it confuses anyone working with the dialog. The method should carry a correctly spelled name, and its behaviour should stay exactly as it is today.

LockerProgressDialog exposes `showStust(int state)`. It hides the fail, progress and success layouts and then shows the one for the given state. The dialog calls it with STATE_PROGRESS when it is first created and again on each later show. LockScreen calls it after an email send to pick STATE_SUCCESS or STATE_FAIL based on `stateHolder.state`. The javadoc on `setDialogEmail` also refers to it by the misspelled name. The name is only a typo; nothing about the behaviour is wrong. A plain rename to `showStatus` is the least disruptive fix. I could keep a deprecated `showStust` that delegates to the new one, but the only outside caller I know of is LockScreen, so I'll update it instead of leaving a second name around.

Everything else stays as it is: the method body, the state constants and the order of calls. The javadoc mention in `setDialogEmail` needs the new name. I should still search the project for any other `showStust` references, including reflection or layout XML, though that seems unlikely. No new behaviour needs testing. A compile proves every caller was updated, and a quick check that each state still shows the right panel is enough.